The shopping cart does not build against its view model. The cart screen, the cart adapters and the cart row binding reach into the view model through a set of names for its live data and actions, such as clearing the cart, changing a row's quantity and checking favorites, and the view model does not offer those names. The alarm-list result handler also decides whether to ask the user to log in through a login-required check that the response model probably no longer matches. The cart should compile and behave as before, and the alarm-list result should show the login prompt whenever the response reports an error.

The view model keeps its state in fields like responseLiveData, giftVoucherResponseLiveData, addToShoppingCartLiveData, favoriteProductsResponseLiveData, applyGiftVoucherResponseLiveData, stockControlLiveData, notifyAdapterItemLiveData and isFavoriteButtonVisible. Its actions are clearShoppingCart, addToShoppingCart (a three-argument form and a four-argument form with a position), removeFromCart, isFavoriteProduct and isKgUnit. The callers ask for getResponse, getAddToCartResult, getStockControl, clearCart, updateQuantity, isDecimalUnit and similar. The alarm-list handler branches on response.isLoginRequired(). The fragment now branches on isError() for the same response type, so I expect that to be the check the model supports.

I could rename the members, but other code inside the view model uses the current names. Thin public wrappers that forward to the existing fields and methods are smaller and keep the internals as they are. Each getter returns the same instance it wraps. Where a caller probably writes to the live data, as with the response, gift voucher, add-to-cart and notify-adapter ones, I return MutableLiveData; otherwise LiveData. The screen also observes an error-dialog message. Nothing here posts one, so I add a private MutableLiveData with a getter and a comment saying so, so the observer compiles.

The forwarding has to keep argument order exactly. updateQuantity maps onto the three-argument addToShoppingCart, and isAssigned replaces the quantity rather than adding to it. addToCartAndNotify uses the overload with a position. removeFromCartAndReload passes campaignId, productId, position in that order. isDecimalUnit simply delegates to isKgUnit. Switching the alarm check to isError() widens it: any error response, not only a login one, now shows please_login_first. That is worth a second look later.

The fragment's type-token imports, the binding's base class and the static Application fields change alongside this, so the pieces must line up. A test should confirm that each getter returns the identical live data instance, and that updateQuantity and addToCartAndNotify reach the right overload with the arguments unchanged. It should also check that an alarm-list response with isError() true yields please_login_first and otherwise added_to_alarm_list.